When an attendee edits an existing profile, the form can be submitted with an empty first or last name, and that incomplete profile is sent. Editing should check the name fields the same way signing up does: show an error on the empty field and keep the screen open until it is fixed.

In SignUpFragment's submit path, the new-account branch returns early when validation fails. The other branch, used when editing an existing profile, has no such check, so it goes straight to showing the progress bar and submitting whatever the name fields hold. I am adding an else branch that calls isValidLastName() and isValidFirstName() and returns if either is false. I call both before testing the results, rather than chaining them with ||, so each field shows its own error even when both are empty.

I am also making onAccountSubmitFailure return early when _binding is null. A failure callback that arrives after the view is destroyed would otherwise touch binding, which is probably not valid then.

In AttendeeAccountTest's edit scenario, I clear the first name and tap the signup button. The test then checks that the activity is not finishing and that the first-name TextInputLayout shows an error. After that it restores the first name and checks that the edited office is still saved.